In the repository, the three methods that set favourite flags for phrases, kanji and basic kanji have names that suggest read-only checks. Those names are observeStreak, observeScore and observeLessonProgress, and under them sit verifyPair, checkPair and hasEntriesForRange. Callers and tests can't tell that these calls write data. The names should say what each one updates, so that the favourite toggles read clearly wherever they are used.

Today ContentRepository.observeStreak forwards to remoteSource.verifyPair, and AppRepository then runs database.matchesCodePair, which calls dao.updatePhraseFavorite. In the same way observeScore leads through checkPair and isPairPresent to updateKanjiFavorite, and observeLessonProgress leads through hasEntriesForRange and isMarkedPair to updateIkanjiFavorite. Every layer names the call as a check or observation, and the parameters are called unitId/score, lessonSetId, min/max and first/second. Only the doc comments admit the calls are updates. The comment on observeLessonProgress even describes range arguments, which is misleading.

I'll rename the whole chain at once, in the repository, AppRepository and QueryCallables, to updatePhraseFavorite, updateKanjiFavorite and updateIkanjiFavorite, with (id, status) parameters. That keeps each layer matching the DAO it calls. Fixing only the doc comments would leave the wrong names at every call site. The behaviour stays the same. Each call is still fromCallable with the io-to-main transformer. Every caller has to move over: KanjiDetailPresenterImpl, FlashcardPresenter and several tests. The existing favouriteTogglesWriteTheirOwnTable test already checks that each toggle writes its own table, so it only needs the new names.